The callback interfaces for the fleet screens have generic, misleading names. The device history list reports item taps through something called ResultListener with an onResult method. Rename these listeners so each name says which screen and action it serves, without changing behaviour.

Right now DeviceHistoryAdapter keeps a public final ResultListener field and takes one in its constructor, which it null-checks as "deviceHistoryListener". DeviceHistoryDialogFragment implements ResultListener and overrides onResult(deviceData, position) to build a bundle for the tapped item. The name "ResultListener" says nothing about history. The command and device-list adapters have the same problem with StatusListener and ErrorListener. I'm replacing each with a purpose-named interface, not adding aliases, so that no vague name is left behind. For history, that is a DeviceHistoryListener in app.callbacks with onPosition(DeviceData, int).

In this adapter only the import, the field type and the constructor parameter type change. The null-check message already says "deviceHistoryListener", so it stays. Still to do: I need to find every call to listener.onResult in the adapter or its click handlers and switch it to onPosition. I also need to check whether ResultListener has any remaining users before deleting it. The parallel renames for commands and the device list go in with this. A quick test should confirm that tapping a history row still reaches the fragment with the same data and position.